When the coroutine collecting the allergies list call is cancelled, for example because the screen or view model goes away, the cancellation is treated as a failed request. The user sees "Issue in Response", an error state is emitted, and cancellation does not propagate. Cancellation should stay silent and propagate normally.

Right now `collect` wraps the request and the downstream collector in a single try with a blanket `catch (e: Exception)`. The handler emits `BaseState(false)` on `model._errorListMutable` and calls `showError("Issue in Response")`. `CancellationException` is a subclass of `Exception`, so a cancelled scope falls into that same branch. The user then gets a spurious error toast for something they never saw fail. The exception is swallowed too, so the coroutine does not complete as cancelled, and structured concurrency assumes it will. Emitting into the flow from a cancelled coroutine may also throw again.

The smallest fix is a `catch (e: CancellationException)` placed ahead of the general catch, which rethrows it unchanged. I'd rather do that than check `isActive` or inspect the exception type inside the existing handler, because the ordering makes the intent obvious. Real request or collector failures still follow exactly the old path. The doc comment needs to say that cancellation is the exception to the swallow-everything rule. A test should cancel the collecting job mid-request and assert that no error state is emitted and the job ends cancelled. It should also check that an ordinary exception still produces the error state.